The diet event list has several faults. Closing the "OK to delete selected diet events?" dialog with the window's close button still deletes the event, when it should behave like Cancel. When only the fifth field of the displayed month key changes, the list keeps the old events instead of reloading them. Event text containing characters beyond the first 256 code points can crash row measuring and drawing. A single word wider than its column can hang or break the wrapping. Text should wrap and draw reliably, and a word that does not fit should simply be cut.

Start with the delete confirmation. The handler calls `showConfirmDialog` with `OK_CANCEL_OPTION` and returns only on `CANCEL_OPTION` or `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, which falls through, so the event is removed from `allEvts`. Returning on `CLOSED_OPTION` as well makes dismissing the dialog a cancel. That is the smallest fix. Turning the test around to proceed only on `OK_OPTION` would also work, but adding one case keeps the existing form.

The month check that decides whether `allEvts` can be kept compares `newmn` with `monthName` at indices 0, 1, 2, 3, 5 and then 5 again. Index 4 is never compared. A change only there takes the "same month" branch, and stale events stay on screen. The second index-5 test should plainly have been index 4, so I change it to that. I don't need to know what field 4 means to see the slip.

Both text paths, the row-count routine and the painting routine, read character widths from `logFontMetrics.getWidths()`. That array only covers the first 256 characters, so indexing it with `str.charAt(i)` throws for any character above that range. Calling `charWidth(char)` per character removes the limit and gives the real width. The loop does more calls this way, but strings are short. I drop the cached `chWids` arrays in both places rather than keep a partial table with a fallback, because a mixed approach is easy to get wrong.

The wrapping has a deeper fault. In the row counter, `brk` records the last space or punctuation break. When a character overflows, the loop sets `i=brk`, but `brk` is never cleared. If the next segment contains a word wider than the column, it overflows again with no new break found, and `i` jumps back to the same `brk`. The `++i` then walks the same stretch forever. Setting `brk=-1` after using it means each break point is used only once, and a too-long word is cut where it overflows. In the painter, the same stale `brk` can sit at or before `j1`, the start of the current line. Setting `j=brk` then either rewinds or makes `substring(j1,j)` empty or invalid. There I only use the break when `brk>j1`, so it lies inside the current line. Otherwise the line is cut at the overflow point. I use the `brk>j1` test in the painter because it ties the check to the line start directly. In the counter, resetting `brk` is simpler because nothing there tracks a line start.

The two routines should agree, because the row count likely sets the cell height the painter draws into. I still need to confirm that the two conditions give the same number of lines for strings with and without breaks, including the `^` forced break and leading spaces, which both skip when they open a line. I should also look at whether other files measure text with `getWidths()` in the same way.

Tests should cover these cases. Closing the delete dialog keeps the event. Changing only index 4 of the month key reloads events. Text with characters above 255 lays out and paints without error. A word longer than the column width ends, gets cut, and the counted rows match the drawn lines. Normal text with spaces and commas still wraps at break points.